The inner-model details screen drives its pull-to-refresh layout through calls whose names say nothing, such as e(), z(), q(), m(), x(), Y(), f() and M0(). Its listener is an unclear e_2 with methods s and f that take a j_2. Nobody can tell what refresh, load-more or empty-state behaviour the screen actually asks for. Other list screens have the same problem. I want this screen to use the refresh library's named API, with exactly the same runtime behaviour, so the paging and empty-state logic can be read and maintained safely.

The fragment starts a refresh as soon as the view is created. After that it reads the InnerReferenceInfo argument and attaches a combined refresh/load-more listener. Refresh calls presenter.loadDetail with a page size of 10, "down" and a null cursor. Load-more pages from the adapter's current data. renderDetails turns loading-more back on. On "down" it either shows an empty background or replaces the data and finishes the refresh. Otherwise it either marks that there is no more data or appends and finishes the load-more. onLoadFinished disables load-more and finishes the refresh. onLoadEnd marks no more data. showError shows a toast and a background with a back button. All of this is written with opaque single-letter methods and the types j_2 and e_2, so the intent is only clear from the surrounding comments.

What I need is for the layout calls to say what they do: autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, showNoDataBackground and showEmptyBackground. The listener should be OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout. Those come from the com.scwang.smartrefresh.layout api and listener packages, and the two unclear imports give way to them.

I can't do this as a mechanical letter-to-name substitution. In TextLiveVideoFragment, d() and V(false) clearly mean finishing the refresh immediately and clearing the no-more-data flag. In ChoiceSelfNewsFragment the same letters sit where the no-data background is shown and load-more is disabled. Even the listener's method letters differ between files. So I map each call by what its call site is plainly doing. In this file, f() inside showError pairs with a cast of getBackGroundView() to ClassicBackgroundLayout, which makes it the no-data background. M0() on an empty first page is the empty background. q(true)/q(false) toggle load-more. For the listener I keep s as the refresh path (the "down" reload) and f as the load-more path (it reads adapter.getData()).

The edge cases have to keep their current behaviour exactly. An empty "down" page shows the empty background and does not call finishRefresh, as it does today. On the load-more side, only an empty non-null list ends paging with no more data. onLoadFinished still disables load-more before finishing the refresh. Because renderDetails re-enables load-more on every render, that order stays meaningful. autoRefresh still runs before the listener is attached and before referenceInfo is read. I'm leaving that ordering alone. It probably works because the auto-refresh callback is dispatched later, but it deserves a look.

The same cleanup is needed in the sibling list fragments, which carry the same e_2/j_2 listener and short calls. ChoiceSelfNewsFragment also has a stray com.norvaza.finance.R() call where a refresh should finish. Further screens are affected too. Every file that still imports the old types must move over together, or the build breaks on mixed listener types. I also need to confirm that the layout class used here really exposes showNoDataBackground, showEmptyBackground and getBackGroundView under those names.

A test should pin down the following. Triggering a refresh calls loadDetail with the reference id, 10, "down" and a null cursor. An empty first page shows the empty background. A non-empty one replaces the data and finishes the refresh. An empty load-more page ends paging with no more data. A non-empty one appends and finishes the load-more. onLoadFinished leaves load-more disabled. showError shows the no-data background with its back-button listener attached.